Our Hilt fragment base classes check for a second onAttach to a different activity by calling checkState from app.episodes' ComicUtils, a comic-feature helper. Infrastructure code across many packages shouldn't depend on an episodes utility; these checks should rely on Hilt's own precondition support.

In onAttach, this fragment base takes its stored componentManager wrapper and asserts that it is either null or unwraps via FragmentComponentManager.findActivity to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through ComicUtils.checkState, which makes this class, and its siblings in search2, content2, product2, hilt3 and the episodes package, depend on app.episodes for a generic guard.

I'll switch the call to dagger.hilt.internal.Preconditions.checkState. Its (boolean, message) form fits the existing arguments, so the condition and message stay as they are. I'm assuming it throws the same kind of exception ComicUtils did, though ComicUtils' body still needs a look to confirm that. Every sibling base class needs the same swap, and the episodes classes need an explicit import, since they used ComicUtils from their own package without one. Once no callers remain, ComicUtils.checkState may be removable. A test should attach a fragment to one activity and then to another, and expect the failure with that exact message.